When a cloud workflow has several restrictions that list groups, only the groups in the last such restriction get their server group names replaced with the mapped cloud group IDs. The groups in the earlier restrictions keep their server names. Group ID population should cover every restriction that has groups, so that migrated workflows reference the correct groups throughout.

Right now the method walks all entries in restrictions, but it only assigns the GROUP array node to a single variable declared outside the loop. Each restriction that has groups overwrites the previous one, so after the loop `groups` points at the last non-null array. The replacement pass then runs once, on that array only. Every earlier restriction's group list is left untouched.

I'll drop the outer variable and do the replacement inside the restriction loop. For each restriction I read its GROUP node and skip it with continue when it is null, instead of returning from the whole method. Then I run the mapping over that array, using a separate index j. Entries are still replaced one at a time through groupMapping with the GROUP_NAME_PREFIX, and entries with no mapping still keep their server names. A test should build two or more restrictions with groups, plus one without, and check that groups in every restriction are mapped and unmapped ones stay unchanged.